When a syndicated bank-loan contract is un-audited, the rebuilt guarantee entries come out wrong. Suppose several syndicate banks share one credit limit that carries a guarantee. Each bank should get its own guarantee line, sized by that bank's share amount. Today the lines do not stay distinct per bank. Separately, a guarantee whose creditor is the contract creditor should be sized against the full contract amount, but it can pick up some other amount instead. The drawdown-apply push to a loan bill has the same sizing problem with the draw amount. Guarantee occupation must match the real exposure.

In LoanContractBillUnAuditService, the syndicate branch builds one creditGc guarantee object for the credit limit. Inside the per-bank loop it sets gcreditortype, gcreditor and gcreditortext on that object and adds it to gcs. Because every bank adds the same instance, the last bank's values overwrite the earlier ones, and the banks cannot be told apart. The fix is to add TmcDataServiceHelper.clone(creditGc) on each pass, so each bank keeps its own copy. I could create a new object per bank instead, but cloning keeps the fields already copied from the source guarantee without repeating that setup.

The second bug is in the amount loop. bizAmount is looked up in bizAmountMap by creditor key. When the key is missing, it falls back to whatever bizAmount last held, which is often the previous bank's share, so a guarantee keyed to the contract creditor gets a stale amount. It should fall back to loanContract's "amount". DrawApplyBillPush2LoanBillService has the same carry-over pattern, and its fallback should be the loan bill's "drawamount". I expect the sumRatio and last-row remainder logic to keep working unchanged on the corrected base amount.

The new test uses two banks, 3 (MB, share 600000) and 5 (PB, share 400000), on credit limit 6. There is a 60% guarantee on that limit, plus a contract guarantee on contract 8 at 40% with creditor 3. After unaudit, entry_gcontract should read "MB3:7:360000", "PB5:7:240000" and "bd_finorginfo3:8:400000". This pins down both the distinct per-bank rows and the contract-amount fallback. On the draw side, the conversion test adds a 20% guarantee keyed to creditor 903 and expects its gamount to be 100000.